The dialogs in FateMatchActivity (and many other screens) set up their XPopup builder through two unreadable method names, bbBbbbAB and AbAAaAB. Nobody can tell at a glance that these popups must not close on an outside tap or the back button. The calls should read clearly so that behaviour is obvious and easy to maintain.

Right now, two places in FateMatchActivity build an XPopup with navigationBarColor(Color.BLACK), then bbBbbbAB(Boolean.FALSE) and AbAAaAB(Boolean.FALSE), before asCustom(...).show(). One is the main dialog and the other is the FateMatchTipDialog. What these names do is unclear from the names themselves. From how the call sites use them, they are probably the builder options that stop the popup closing on a tap outside and on a back press. I plan to call dismissOnTouchOutside(Boolean.FALSE) and dismissOnBackPressed(Boolean.FALSE) in their place. I am keeping the values and the order exactly as they are, so behaviour should not change.

Other files use the same odd pair: the user detail activities, the presenters, the chat fragments, JS2AndroidUtils, the Kotlin BridgeHelper and the call screens. So the rename has to reach every call site at once, or the build will probably break. I still need to check that the XPopup Builder the project uses really has these readable methods with Boolean parameters. A test should confirm that these dialogs still stay open after an outside tap or a back press.